The thermostat device class defines its three "read supported" actions (setpoint, mode, fan mode) with a bare number for the action flags. The payloads they send are built from raw hex bytes that only comments explain. A reader cannot tell which flags the actions carry without looking up the bit values. The protocol bytes are also easy to mistype and hard to check against the rest of the Z-Wave code. Please make the flag intent and the command bytes readable and self-describing, with no change to what the actions do or to the messages they send.

Right now each of readSetpointSupported, readModeSupported and readFanModeSupported is declared with newAction(20, null). The 20 is a bit mask that says nothing about itself. I believe it is meant to mark the actions as hidden and asynchronous, and I want to say that directly as Flags.HIDDEN | Flags.ASYNC, which means importing javax.baja.sys.Flags. Before I settle on it, I need to confirm that this OR gives the same value as 20 in this framework version. If it doesn't, the actions would suddenly show up in the UI or run synchronously. That would be a behavior change and not just a cleanup.

The do-methods each build a two-byte payload, command class then command, and hand it to the inherited sendMsg. They use 0x43, 0x40 and 0x44 for the setpoint, mode and fan-mode command classes, each followed by 0x04 for "supported get". The class already imports ZWaveMessageConst, and named constants are probably available there or through inheritance. I'll use COMMAND_CLASS_THERMOSTAT_SETPOINT, COMMAND_CLASS_THERMOSTAT_MODE, COMMAND_CLASS_THERMOSTAT_FAN_MODE and the matching *_SUPPORTED_GET names. I keep the (byte) casts, since the constants may be declared as int. I still have to check that each constant exists and holds exactly the value it replaces, especially the three "supported get" ones. The command number is per command class, and a wrong one would break the request without anyone noticing. I'm keeping the payload layout and the calls to sendMsg exactly as they are.

I could add new constants local to this class, but that would duplicate the shared message definitions. Using the shared names keeps a single source for the protocol numbers. A test should check that each of the three actions produces exactly the same two payload bytes as before. It should also check that the flags on each Action are identical to the old mask, so hidden and async behavior stays the same.